The store-sequence setup in InformationCenter builds the "seq_Cash" entry through two throwaway local aliases, dictionaryKeyValue2 and dictionaryKeyValue3. Both point at StoreConstants.sequenceByName, which hides that a single map is read and written. The code should read plainly, with the same resulting sequences.

Right now the code assigns StoreConstants.sequenceByName to two separate locals. It reads key "11" through one of them and casts the value to String[]. It concatenates that array with cashIds and puts the result under "seq_Cash" through the other local. Because both names refer to the same map, a reader can easily think two dictionaries are involved. The neighbouring "seq_Gold" code already works through a local called dictionaryKeyValue, and it reads "12" and builds combinedGoldOrder.

I will replace the two aliases with direct uses of StoreConstants.sequenceByName in a single statement. I keep the get of "11", the String[] cast and the Utility.concatArrays call exactly as they are, so the stored value does not change. I am not touching the gold path, since it already uses one clear local. The same inlining cleanup is being done in other classes.

Order still matters. "seq_Cash" must still be written after whatever populates "11". A test should check that the "seq_Cash" array is still "11"'s entries followed by cashIds.